The verification result model no longer compiles against the current SDK: the request id is now read as a property on the API actions object instead of through a call, and the NFC status type lives in another package. The model needs to build again while keeping its default values unchanged.

Today `VerificationResult` fills several defaults from `TrueIdSessionState.stateManager.lastError()`. `requestId` stays null when there is no last error. Otherwise it calls `TrueIdApi.actions.requestId()`. That accessor is now a property, and `FaceResult` and the JSON builder in `Helpers` are moving to `TrueIdApi.actions.requestId` too. So the fix here is property access with the same null-when-no-error condition. A wrapper function would just keep two ways of reading one value. I also import `NFCStatus` from `vn.ai.trueid.ekyc.models`, the package `Helpers` now uses. Probably something later in this file uses that type, which still needs a look.

Behaviour must stay the same. The defaults are still evaluated when each instance is built. `clientID` is set only when the error code is 1. A test should check two cases. With no last error, `requestId` is null. With an error set, it equals the value the actions object currently holds.